On the name entry screen, a lost connection leaves the user stuck. If the blacklist cannot be read, the error toast appears but the send button stays disabled. If the connection drops after the blacklist is read, the registration step gets no reply and the screen breaks instead of reporting the error. A ban flag left from an earlier check can also wrongly block a later name. The user should always get the connection error, a closed dialog and a working button to retry.

Right now, when `compara` gets a null blacklist, it cancels the progress dialog and shows "Errore di connessione...", but it never enables `btn_invio` again, so the user cannot retry. The registration task's `onPostExecute` calls `result.toString()` straight away. A null reply therefore throws before either the "[false]" or "[true]" branch runs, and the dialog stays open. There is also `banned`: as far as I can tell, `compara` only ever sets it while looping over the blacklist and never clears it. After one failed check, a retry with a clean name would probably still be flagged. Setting it to 0 at the start of each non-null comparison fixes that, and it also lets an empty blacklist through.

I'll add a null check at the top of `onPostExecute`, ahead of the string comparisons. It should do the same as the null branch in `compara`: cancel the dialog, show the same toast and enable the button. I'm not touching the exact-text matching for other replies. The Lobby and Game screens need matching null guards for their replies. A test should go offline just after the blacklist is read and try to register. Once the main looper is idle, it should check that the button is enabled, the latest dialog is not showing, and no activity has started. It should also keep the earlier check that a failure before the blacklist is read shows the toast and starts nothing.